A script can avoid the existing "too long without sleep()" stop by calling sleep(0) after each burst of work. It then keeps using its whole per-tick time indefinitely and hogs the server. It should be stopped with a clear error after a configurable number of seconds of being continuously busy, so players know to sleep longer.

Today the watchdog only notices when a script runs too long without yielding at all. The existing test ends with "Too long without sleep(). Stopped after 1 seconds." and the ERROR state. A loop that spins on os.epoch("utc") for about 10 ms and then calls sleep(0) yields often enough to reset that check. Its slices still probably fill the whole time budget every tick. So I need a second measure: how long a script has used its full slice back to back. I would count only consecutive busy ticks, probably resetting the count when a tick finishes under budget. That way a script that is occasionally heavy is not punished.

The limit should be set through Host.configure as script_too_busy_seconds, matching how the other limits are set. The error text should be exactly "Too busy: used its whole time for 5 seconds. Please sleep() longer." with the configured number filled in. The test continues on the same world after the earlier error. It sets the limit to 5 and runs the busy loop. It then checks that the message appears within 400 ticks and that the state ends up as ERROR, not some other stopped state.